When I run the documentation statistic with a specific state selected and choose to filter by print time, nothing comes back, even for documentations that were printed inside the date range. Filtering by print time only works when all states are selected. A per-state statistic should find printed documentations by their print time, the same way the all-states statistic does.

In QueryBuilderForState, generateStateQueryAll handles date modes 0 through 3, including mode 2 for print time. generateStateQueryState has cases 0, 1 and 3 but no case 2. So when there is a specific state list and date mode is 2, query is never assigned and stays null. The existing comment even says so. The fix is to add a case 2 that mirrors the all-states branch. It compares DOC.PRINTTIME against timestamp bounds widened with generateTimestampSqlLower and generateTimestampSqlHigher, instead of the daoDate bounds used for CREATED. PRINTTIME is probably a timestamp, and plain dates would cut off prints made later on the last day. The state/dispatch fragment and the DMP module fragment are appended just as in the other cases. Both comments then need to say only that modes outside 0–3 leave query unset.

The test stores a DM2 documentation and marks it printed with DocumentationDal_setPrintTime. It then queries with stateList [3], date 2, the owner's patient id, module 1 and a wide date range. It asserts that the result contains that document number. I assume state 3 covers a printed documentation; that still needs a look.